The field-selection plugin for display schemes is hard to read and noisy to compile. It casts almost every control lookup, cache read and stream result even where the call already returns the right type. It builds collections with raw types, which trigger unchecked warnings. Some local names mislead: the search box for the entry grid is called a form search, and an item class id is called a field. I want it tidied so that reviewers and the compiler see only meaningful casts and warnings, with no change in behaviour. The same tidy-up is going through the other social-insurance plugins.

The plugin's logic works. It registers enter listeners on the two search boxes and a click listener on the OK button. It builds the field tree and caches the node map as Base64. It checks the nodes that the parent page's entryentity already lists. addField, removeItem and the move-to flow edit the KEY_FIELDSELECTENTRY grid. Around that logic there is a lot of clutter. Every getView().getControl(...) result is cast to Search, TreeView or EntryGrid. pageCache.get(CACHE_TREE, String.class) is cast to String. nodeMap.get and datas.get are cast to their element types. Two stream pipelines are cast to a raw List before they are returned or assigned. Several collections are created raw: new ArrayList(0), new ArrayList(10), new HashSet() and new HashMap(16).

The casts on getControl and on the typed cache get are probably redundant because those methods look generic, inferring their return type from the target. I still need to confirm that against the framework signatures before I drop them. nodeMap is a Map<String, TreeNode>, so its get needs no cast. The entry collections yield DynamicObject, so datas.get(oldRow) and the stream maps already carry their types. The raw List casts on the collect calls go further than being redundant: they turn a typed result into an unchecked conversion, and I suspect that produces the warnings. The same goes for the raw constructors, which switch to the diamond form.

Some casts carry real information and stay. SerializationUtils.deSerializeFromBase64 returns something untyped, so the (Map) cast in getNodeMap stays. selectNode.getData() is untyped, so the cast to RptDisplayColumnEntity stays. I am not adding @SuppressWarnings or restructuring anything. The aim is for the remaining casts to be the ones a reader should notice.

Two local names get renamed. In registerListener the box behind ENTRY_SEARCH_LABEL is held in formSearch. It is the entry grid's search, so it becomes entrySearch, which pairs with treeSearch. In the loop over the parent's entryentity, the value read from "itemclass.id" is called field. It is an item class id used as a key into treeNodeMap, so it becomes itemClassId. Both names are local, so nothing outside the methods depends on them.

The edge cases are mostly about not changing semantics by accident. getAllCheckNodes still maps each entry's item class id through the node map and filters out nulls. When nodeMap is null it still falls back to getNodeMap(). addField still computes entrySeq from the current entry count before appending, and it still skips non-leaf nodes, nodes without a parent id, and nodes already listed. The move flow still reads the row before deleting and reinserting it, then reselects newRow. Dropping a cast changes behaviour only if the inferred type differs from the cast type. Each target is declared with the same type the cast named, so inference should land on it. In selectNeededNodesInFieldTree, new ArrayList(nodeMap.keySet()) also uses a raw type, and it could get the same diamond treatment if I want the warnings fully gone.

The sibling plugins are being tidied in the same way. SinsurFileBasePlugin drops its casts on getCustomParam and renames salaryFileOrm and isValidateSucess, and the export plugin renames isitAppCache. So this file is one part of a wider cleanup rather than a one-off. For verification, the plugin should compile with fewer unchecked warnings. The existing flows should behave exactly as before. Pressing enter in either search box should reach search. OK should reach click. Opening the page should check the nodes the parent already lists. addField should append only new leaf items, in order. Moving a row should land it at the requested position with the rows between shifted.